Tapping a risk-question answer or a bank row goes through the shared click listener, but today it only re-fires the view's own click. The choice is not marked and the screen's callback is not reliably reached. Tapping an answer should check only that choice, refresh the list, and notify the screen.

Right now JobMineClickListener handles kind 2 and every kind outside 0 to 2 by calling view.callOnClick(), so it never does the adapter's real work. For a risk-question row, that work is clearing every choice, checking the tapped Section, redrawing, and telling the OnSectionListener. I want the shared listener to do those steps itself through the adapter it is given. That needs two things from RiskQuestionSectionAdapter. Its listener has to be readable from outside, so I drop private and let getListener() exist. clearChecked() has to be callable too. Exposing the adapter's pieces this way is simpler than sending one more indirect click.

clearChecked walks all itemCount entries, off-screen rows included, so only the tapped choice stays checked. notifyDataSetChanged then redraws everything. The bank case has the same need and calls MineBankAdapter's listener with the MyBankInfo, so that adapter probably needs its listener exposed as well. A test should tap one answer after another and check that exactly one Section is checked and the listener gets that Section.